The spot bookmarks screen passes strings and drawables to its composables as raw integer IDs, such as 2131886556 and 2131231097. The other feature screens have the same problem. From the number alone nobody can tell which title, dialog text, close icon or empty-state image is meant. The IDs also become wrong as soon as the generated resource table shifts. We want every resource lookup on this screen to refer to its named resource through the app's R class, matching the other screens, and the on-screen output should stay exactly the same.

Today SpotBookmarksScreen reaches its resources through literal integers. The app bar gets a title ID, a close icon ID of 2131231097 and a second string ID, 2131886350. The remove-bookmark confirmation passes three string IDs into CardSectionKt.InfoCard. The empty state loads one image ID through F0.b_2.a and two string IDs through TextOutlines.spacerAndString. All of these are values generated for one particular build. If anyone adds or removes a resource, aapt can renumber them, and this screen would then quietly show the wrong text or icon with no compile error.

The fix is to import jp.co.lanvelor.eltarex.R and swap each literal for its named field. Each name has to match what the number points to now. The 2131231097 icon and the 2131886350 string appear the same way in the area select, maintenance and recommended-spots screens, where they map to R.drawable.ic_close and R.string.app_name, so I use those here too. The screen-specific ones become R.string.spots_bookmarks_title, spots_bookmarks_remove_title, spots_bookmarks_remove_cancel, spots_bookmarks_remove_confirm, spots_bookmarks_empty_title and spots_bookmarks_empty_message, plus R.drawable.img_spot_bookmarks_empty. I still need to check each one against the strings and drawables XML to be sure the numeric ID really resolves to that name. The cancel and confirm labels in particular are easy to swap by mistake, because they sit in adjacent InfoCard slots.

I considered extracting shared constants for the close icon and the app-name content description. Plain R references are better because the compiler checks them and every other screen in this change uses the same form. I am also deliberately leaving the call shapes alone: the long positional argument lists, the changed-bit masks like dirty << 18 & 0x380000, and the default masks 1048461 and 9470 all stay as they are. Those values encode which arguments are defaulted and how recomposition flags move between composables. Only the resource arguments change, so the masks remain valid.

R fields are compile-time constants only in an application module. If this screen lives in a library module they are non-final, which is fine for method arguments but would break any switch on them. This file has no such switch. Other screens in the same sweep, such as RecommendedSpotsScreen, do assign R.drawable.spots_show_list and spots_show_map inside a switch on the show mode. That switch is on the mode ordinal, not on the resource IDs, so it is fine. Separately, the R class must actually be generated under the jp.co.lanvelor.eltarex namespace, or none of these imports will resolve.

A test should confirm that nothing the user sees changes. A Compose UI test, or a screenshot test, of the bookmarks screen should check that the app bar title and close icon appear as before. It should open the remove dialog and check its title and that the cancel and confirm buttons are in the right order. It should also render the empty state and check its title, message and image. A compile that succeeds with every R field resolved is the first check.